The session detail test proves the fully expanded bottom sheet leaves its description above the ADD bar, but nothing checks that the expanded sheet can be dismissed. Users need the toolbar's back arrow to close the sheet, and a regression there should fail the test.

The existing test in SessionDetailTest opens the session detail, expands the bottom sheet, and compares screen positions so that the description's bottom edge does not pass the top of the ADD button. It stops there, so the way back out of the fully open sheet goes untested. Fully open, the sheet shows a toolbar with a navigation arrow, and that arrow is the exit a user would try. I want the same test to click it and confirm the sheet is gone.

I'll use SampleEvent.navigationButton(root) to find the arrow and performClick on it. Then I'll call AppUnderTest.settle(1000) so the dismissal and fragment transaction finish. The assertion checks that the last fragment in the activity's support fragment manager is no longer a SessionDetailBottomSheet. Checking the top fragment, and not an empty list, probably keeps the test working if the host screen holds other fragments. It needs assertFalse imported. No production code changes with this.